The cart component's subcomponent factories, starting with the SBP comfort one, do not build. Their `create()` methods refer to the subcomponent implementation through a `$`-joined name that does not resolve to the implementation class nested in `DaggerCartComponent`. They should reference that nested class so the cart feature compiles again.

Right now `create()` in the SBP comfort factory declares its return type, the local `impl`, and the constructor call as `DaggerCartComponent$SbpComfortSubComponentImpl`. In Java source a nested type is reached with a dot. The `$` form is only a plain identifier, so it points at a top-level type of that literal name and not at the `SbpComfortSubComponentImpl` inside `DaggerCartComponent`. My fix is to write `DaggerCartComponent.SbpComfortSubComponentImpl` in all three places. The factory class's own declared name stays as it is. I considered adding a top-level class under the `$` name. That would split one implementation into two types, so I am ruling it out.

The same broken reference appears in the SbpPromo, CanNotDelete, CanNotEditAgain, WantToEditOrder, GoodsToOrder, YandexPayPromo, CanNotChange, OrderGoods and WebPayment factories, and they need the same edit. The overridden `create()` return type must still match or narrow the interface's declared return type, which is probably the subcomponent interface, so I still need to check that. A test should check two things. First, that everything compiles. Second, that a subcomponent keeps its `DoubleCheck` memoization: repeated view model lookups on one subcomponent return the same instance, and a second `create()` gives a fresh one.